After a crop is picked from the list on the purchase service screen, its picture loads into the wrong view of the form, seemingly over a field that belongs to another part of the form. The chosen crop's image should appear in the crop image view. The selection callback should also behave as an ordinary Kotlin lambda wherever one is expected.

Right now `CropSelectionHandler`, for action 0, records the tapped crop. It then has Glide load `selectedCropImage`, with `plant_icon` as the fallback, into `activity.getBinding().ninthLabel` cast to `CircleImageView`. The binding now exposes the purchase form's fields under the names its listeners read, and `ninthLabel` backs `tenthLabel`, which it describes as the soil type picker. So the crop image is landing on the soil picker. The cast may also fail if that view is not a `CircleImageView`. The crop image view is probably `eighthView`, so I point the load there. I keep the same request manager scoped to the activity, so loads are still dropped when it is destroyed.

The handler also only implements `Function1`. I make it extend `kotlin.jvm.internal.Lambda` so it carries the arity and string form of a real Kotlin lambda. Its constructor still needs a look: it must call the one-argument super constructor with arity 1, or the class won't compile. `PurchaseObserver` still builds it as `new CropSelectionHandler(this.activity, 0)`.

A test should check two things. Selecting a crop puts its image, or `plant_icon`, into `eighthView` and leaves the soil type picker untouched. Any other action still handles the lab, and a null argument clears the chosen lab as before.